The choose-menu view has no Java bodies. Its initView, setData, setSelectPosition and setOnSelectChangedListener are all declared native. The view therefore can't show a list of items, update it, mark a selection or report selection changes. Those methods need working Java bodies so the search menu can use the view.

Today CommonChooseMenuView's constructor calls initView, and initView, like the three public setters, is only a native declaration. Callers such as the search menu adapter, which builds one for its community list, get no usable behaviour unless some native library binds these methods. I want them in plain Java. initView finds the lv_list ListView, obtains a LayoutInflater from the context, builds a ChooseItemAdapter over mData and attaches it. The setters then delegate to that adapter.

In setData I copy the incoming items into the existing mData list instead of swapping the reference. The adapter was built over that list, so clearing and refilling it followed by notifyDataSetChanged keeps them in sync. Because mData is cleared first, passing an empty list empties the menu, while a null list would throw. This also relies on mData being a mutable list created before initView runs, which probably needs a look. findViewById assumes the layout was already inflated in the constructor. A test should set data, then set a selection, and check that the list refreshes and the listener fires.